The helper invoked in `ActivityPersonRow` when a node is inserted, or when the remembered composite key hash differs from the current one, is named `ErrorReporter.reconcile`. That name hides what the call does, and it collides with the unrelated `ComposeNodeSetters.reconcile` updater in the same block. Call sites should read as storing the composite key hash on the node, and should match the clearer naming used elsewhere.

In both layout blocks, the row compares `composer.rememberedValue()` against the current composite key hash (`i`, then `i4`). When the composer is inserting, or the values differ, it calls `ErrorReporter.reconcile(hash, composer, hash, updater)`. The surrounding comment already says this runs only on insert or when the hash changes. The updater passed in is `ComposeNodeSetters.reconcile`, so the call reads as "reconcile with reconcile", which tells a reader nothing. I'm renaming the helper to `setCompositeKeyHash` so the call names what it does. I'm keeping the arguments and the guarding condition exactly as they are, which makes this a pure rename with no change in behaviour.

The same kind of renaming is underway in the route classes, where `Strings.trackKey` becomes `Strings.nextGroupChanged`, so this belongs with that sweep. The helper's own declaration has to be renamed too. Every other caller of `ErrorReporter.reconcile` probably needs updating, and I still need to search the project for them. No new test is needed. Compiling the project, plus the existing composition tests still passing, confirms that no call site was missed.